The US hours-of-service verifier reaches several of our own helpers through `kotlin.time.DurationKt`, which belongs to the Kotlin standard library's duration API. Those helpers are the object-id lookup, UUID generation and the validated current system time. The standard library does not own these functions, so the class is misleading to read and may not resolve against a real Kotlin dependency. Calls should go straight to the project's own helpers, and every rule decision must behave exactly as it does now. That includes the shift reset, break-dialog reset, split-sleeper records and short-haul exemption checks.

Right now `USRulesetVerifier` imports `kotlin.time.DurationKt` and uses it for three things. It calls `findByObjectId` to load the `LocalELDDailyCertification` for the current period in the short-haul exemption check. It calls `generateUUID()` to stamp a new `LocalELDSplitSleeper` inside the Realm transaction. It also calls `getValidSystemTime()` in a series of "is this period recent" tests. Those tests gate writing `CURRENT_SHIFT_START_TIME`, calling `setBreakDialogNeedOrReset(true)`, and updating `DatabaseUtil.elapsedOffDutyTimeSinceLastOnDuty`.

None of these functions belong in `kotlin.time`. The real `DurationKt` is the standard library's duration facade and has no Realm lookup, UUID or app-clock API. Leaning on that name couples our HOS logic to a class we don't control, and it breaks or misleads as soon as the real library class is on the classpath. The fix is to point each call at its real home. `RealmObjectManager` gets `findByObjectId` and `generateUUID`. `SwitchboardUtilKt` gets `getValidSystemTime`, since it probably carries the app's corrected clock.

I could keep a small shim with the old name and forward to the new helpers. That would keep the misleading package in the codebase, though, and every reader would still think these are standard-library calls. Importing the project classes directly is clearer. It is also the same swap being made in `RTLRuleService`, `LocalELDEvent` and `CARulesetVerifier`, so the whole rules layer ends up on one convention. I leave the logic untouched on purpose. The comparisons stay as they are: `<= endMillis + 30 * 1000`, `Math.abs(... - endMillis) < 10000L`, the `elapsedOffDuty >= getShiftResetMillis()` reset, the cast to `LocalELDDailyCertification`, and the `lastShortHaulExemptTime() > 0` check that returns 10070. Only the receiver of each static call changes.

There are edge cases to check. `findByObjectId` can return null when the certification id doesn't resolve. The existing null check must keep working, so the new method has to return null rather than throw. `generateUUID` is called here with no arguments. `LocalELDEvent` uses a one-argument form that takes the object, so I need to confirm `RealmObjectManager` exposes both overloads, or at least the no-arg one, as Java-callable statics. The same goes for `getValidSystemTime`, which must be a top-level function compiled into `SwitchboardUtilKt` and not a member needing an instance. If it returned raw wall-clock time instead of the validated time, the 30-second and 10-second windows would misfire on devices with skewed clocks. I'll check that it is the same clock the old calls used.

Beyond this file and the three above, I still need to search the project for any remaining references to `kotlin.time.DurationKt`, and to the other misused Kotlin-package imports that `LocalELDEvent` drops. Any leftover reference keeps the bad dependency alive. After the swap the unused import should be gone so nothing pulls the class in by accident.

Tests should pin down behaviour, not wiring. A period ending within 30 seconds of the validated clock for the primary driver should store `CURRENT_SHIFT_START_TIME` once off-duty reaches the shift reset. The same period ending earlier than that should not. The break-dialog reset should fire only within its 10-second or 30-second window. A completed split sleeper should produce a record with a non-empty, unique `uuid`. With the September mandate feature on, a certification with a positive `lastShortHaulExemptTime` should still yield 10070. A missing certification should fall through without error.